Several public methods and fields in the data service and main activity carry misspelled names. Examples are getHold_hlolday, getModeDate (it returns a stored temperature, not a date), mThermometerBIn and bluetoothServcie. Callers and tests have to repeat these typos, which makes the API confusing and hard to search. The names should be spelled correctly, and behaviour must stay exactly the same.

DataService has getModeDate(int), which returns the stored temperature for a mode and gives 0 for mode 0 and unknown modes. It also has getHold_hlolday(hold, holiday, other), which picks a value using the same conditions as change2L. Both names are misspelled, and the first wrongly suggests it returns a date. I'll rename them to getModeData and getHold_holiday. Keeping the old names as deprecated aliases would only carry the typos forward. Both methods are public, so every caller has to change with them: the main-screen test, this rules test, and probably other activity code that still needs a look.

Private fields such as mThermometerBIn in DataService and bluetoothServcie in MainActivity get the same cleanup. They are internal, so only their own class changes, along with the Javadoc in reconnection() that names the field. The tests keep every expected value: 7, 8 and 9 for the hold/holiday cases, and 44 for mode 4, 10 for modes 3, 2 and 1 (a stored 9 reads as 10), and 0 for modes 0 and 7. Those values pin down that only the names change, not the behaviour.